The upload-mode test does not check upload mode. It only shows that the shell command fails on a machine without /system/bin/sh, which is a fact about the host. I want it to check what a user sees after typing the correct password, "MSP": the activity stays open, the password dialog closes, upload mode is reached, and no ordinary reboot is requested.

Today the test opens UploadModeActivity with "MSP" and checks that it is not finishing. It then asserts that /system/bin/sh does not exist and calls DoShellCmd directly, expecting -1. That tests the build machine, not the activity. It would also break on any machine that has that path, and it calls the method itself instead of following the normal flow. I want to test only effects that can be seen. I keep the isFinishing check. I then check that ShadowAlertDialog's latest dialog is no longer showing. I check that ShadowLog holds an entry under FTLUtil.TAG whose message contains "enterUploadMode". Finally I check that the existing reboots() helper is empty, so the activity did not fall back to a plain reboot.

The activity side probably needs to write that log line under FTLUtil.TAG when it enters upload mode, and I still need to check whether it already does. Matching with contains instead of exact text keeps the test from breaking on unrelated changes to the message. The test also needs imports for ShadowLog and FTLUtil, and the java.io.File import goes because nothing uses it anymore. The renamed test should pin down that the password leads straight into upload mode, not into a reboot.